Opening a link with NativeSupport.openWebBrowser crashes the app when the device has no app that can handle the URL, for example no browser installed or an unusual scheme. The call should fail quietly and leave the app running, with the failure logged.

Right now openWebBrowser builds an ACTION_VIEW intent with the parsed URL and passes it straight to startActivity on the context from Pati.getInstance(). If nothing resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so it escapes back to whoever asked to open a link and probably takes the whole app down. I am wrapping the startActivity call in a try/catch for ActivityNotFoundException and reporting it through Utility.printStackTrace, which keeps the logging consistent with the rest of this code.

I could check resolveActivity before launching instead. On newer Android versions, though, package visibility rules can make that check say no handler exists when one does. Catching the exception is simpler and more reliable. I am catching only that exception type so other failures still surface. The method signature stays the same, so callers don't need to change. A test should call openWebBrowser with a URL no activity can resolve and confirm it returns without throwing.